In the radar scan view, calling stopScan within 100 ms of startScan does not stop the scan. The delayed start still fires later, so the animation runs while the view reports it is not scanning. Stopping must cancel a start that is still pending.

Right now startScan sets scanning to true and posts a new StartAnimationTask on radarView with a 100 ms delay. stopScan sets scanning to false and calls clearAnimation, but it never touches the posted task. If stop comes before those 100 ms are up, the task runs afterward and starts the animation anyway. The view then animates with scanning false, so a later stopScan returns early and cannot stop it. I could have the task check the flag when it runs, but that keeps a stale callback queued and can go wrong after a quick stop-then-start. Instead I'll keep a single StartAnimationTask in a final field, post that same instance, and remove it with removeCallbacks in stopScan before clearing the animation.

Edge cases: calling stop after the task has already run just clears the animation, which is what happens today. A start, stop, start sequence should leave exactly one pending post. A test should call startScan and then stopScan, advance the looper past 100 ms, and check that no animation has started.